Several Robolectric test classes each carry their own private copy of a helper that finds the Compose root inside a view tree. The copies have drifted apart. Two of them return a non-null root, catch exceptions in every branch and cast blindly to ViewGroup, while the QR-scan test returns a nullable root. Tests that read Compose screens through semantics should all share one definition that behaves the same way everywhere. That way a fix or change to the lookup happens in one place, and the duplicates can go.

In this traffic signal assistant test, a private View.composeRoot() returns ViewRootForTest. If the view is not a root, it casts the view to ViewGroup outright and walks the children with firstNotNullOf. Each child lookup is wrapped in runCatching, so a leaf view's failed cast is quietly turned into null. It works, but it depends on exceptions to steer the search. EventLinkAndRoutingTest has the same copy, and QrCodeScanTest has a cleaner nullable one built on `as? ViewGroup` and firstNotNullOfOrNull.

I plan to keep only the cleaner form. It becomes a single top-level extension next to MapScreenRun in the activity package, with a short doc comment, since MapScreenRun is already the shared harness these tests import. The nullable version skips the try/catch and returns null when nothing is found, instead of throwing. The signature changes to ViewRootForTest?, so callers that assume a Compose screen is present need `!!`. That covers `decor.composeRoot()!!` here and the parking sheet lookup in the routing test. If the root is missing, those call sites still fail loudly. I considered keeping the non-null signature so the call sites stay as they are, but the QR test uses the nullable result, so one nullable function fits all three.

The move also means removing the private copies and their imports of View, ViewGroup and ViewRootForTest wherever nothing else still uses them. MapScreenRun's file gains the ViewGroup and ViewRootForTest imports. The existing tests pin this down: the traffic signal width assertion, the parking sheet click and the QR flow should all still find their nodes through the shared lookup.